The account-related values in our shared preferences wrapper (username, email, login token and the logged-in flag) are exposed as plain assignable properties, so a write such as marking the user logged in looks like a harmless field update even though it persists to disk and, for the logged-in flag, also records that the user has previously logged in. Account state should instead be read and written through explicit getter and setter calls, such as `setUserLoggedIn`, so those side effects are visible at every call site. Stored values and login behaviour must not change.

Today `SharedPrefs` declares `username`, `isUserLoggedIn`, `userEmail` and `loginToken` as `var` properties with custom accessors. Each setter writes straight to preferences. Setting `username` or `loginToken` to null removes the key. Setting `userEmail` to null goes through `putString`, which the platform treats as a remove. Setting `isUserLoggedIn` to true also writes the previously-logged-in flag, and setting it to false leaves that flag alone. In the toolbar view holder these read like ordinary fields: `isUserLoggedIn` at bind time, `username` for the initials, `loginToken` after the login callback and in `updateLoginUI`, and the three assignments once the profile arrives.

I want these four turned into explicit `get…`/`set…` functions (`isUserLoggedIn()`/`setUserLoggedIn`), keeping each accessor body exactly as it is, including the existing comments on null handling and the previously-logged-in rule. I'm only converting the account group and `isStagingMode`. Simpler display and config values like `isConsentGiven`, the link URLs and the onboarding flag have no such side effects, so they can stay as, or become, properties. Kotlin won't let a property and a same-named JVM getter coexist, so each property has to go, not gain a wrapper. A side benefit is that the JVM names `isUserLoggedIn`/`setUserLoggedIn` and `getUsername`/`setUsername` match what the old property accessors compiled to, so any Java callers should be unaffected.

Every Kotlin call site of these four members has to move to the call form. In the toolbar that is seven spots. Other places, probably logout or settings code, still need a look across the project. Order matters in the login path: the token has to be stored before `callback(true)`, because `updateLoginUI` reads it back, and the logged-in flag is still set only after the profile returns, on the UI thread. The "Benutzer" fallback when `fields` is missing stays.

A test should check that `setUserLoggedIn(true)` also sets the previously-logged-in flag and `setUserLoggedIn(false)` leaves it set. It should check that setting null for username, token and email makes each getter return null again, and that with no stored token `updateLoginUI` makes no profile request and the UI stays logged out.